In the report screen, picking images a second time keeps the paths from the earlier pick, so abandoned images get uploaded along with the new ones. The upload should reflect only the current selection. Also, when a report fails, the loading dialog stays on screen after the error toast. It should close so the user can retry.

When the image picker returns, the handler notifies the adapter and resets mBitmap. Then it loops over selectList, appending either the original path or a path to a rotated and recompressed file into list. The comment there says list is cleared only in onUploads, so it is only reset after a successful upload. If the user picks, changes their mind and picks again, the old paths stay and get sent too. Clearing list right before the loop rebuilds it from the current selection. That is simpler than diffing against earlier picks. The clear in onUploads can probably stay. Any temp files made for rotated images from the dropped pick just stop being referenced; cleaning them up still needs a look.

onReportFailure only shows a toast, so the loading dialog is never dismissed and the screen looks stuck. I'll dismiss loading there, with a null check, because it may not have been created yet. A test should pick twice and assert that only the second set is uploaded, and that a report failure closes the dialog.